The setting list bottom pop-up, a single-select list with a title, a close button and a dimmed backdrop, no longer fits the rest of the app. It still depends on the old callback, setting-item, view-lookup, adapter, click-listener and divider types, which the sibling pop-ups (frame rate, size, seek bar) are moving away from. It also calls two unclearly named methods on its list where the standard RecyclerView calls belong. It should work with the same shared types as the other pop-ups and behave exactly as before: it shows the items, marks the current selection, scrolls to it, and closes from either the backdrop or the close button.

This layout inflates its pop-up and looks up five child views one at a time, recording each id first so that a missing view fails with a NullPointerException naming that resource. It then builds the binding, dims the backdrop with #CC0A0A0A, and hands one shared click listener to both the backdrop and the close button. It sets up a vertical list with a 1dp #39393A divider and attaches the adapter's item listener last. setItems stores the items and the selection, returns early when the adapter or the items are missing, and otherwise pushes the data into the adapter and scrolls to the selected entry.

The trouble is that every collaborator comes from the old set: Callback2, SettingItem, ViewLookup, SingleSelectAdapter, ActivityClickListener2 and the widget-package DividerItemDecoration. The sibling layouts are switching to ResultCallback, Request2, the androidx ViewBindings lookup, SelectableListAdapter and the popup-package divider, so this one has to follow or it won't line up with them. Two calls on the RecyclerView, `g(divider)` and `g0(indexOf)`, have unclear names and are not the standard API. From context they mean addItemDecoration and scrollToPosition, and I will use those names.

I'll do this as a straight type-and-name migration instead of adding wrappers around the old types. The other pop-ups already take the direct route, and a bridge layer would keep the old types alive. Along the way the fields follow the new naming. selectedItem becomes selected, the adapter's listener field is now itemSelectListener, setSelectedItem becomes select(item, false), and the static defaultValue becomes DEFAULT_VALUE because it is a constant. The field is declared as SizeAdapter but read into a SelectableListAdapter local, so SizeAdapter probably extends SelectableListAdapter; I need to confirm that. I also need to confirm that the false argument to select means the initial selection is applied silently and does not fire the item listener, which would otherwise call selectCallback as if the user had tapped it.

The click wiring changes from ActivityClickListener2 with code 2 to ClickHandler with code 7. The number has to match whatever case ClickHandler uses to dismiss this layout, and I need to read that switch before trusting it. The same goes for ValueCallback(this, 3): its case 3 must still expect a SettingListLayout, now with Request2 items and the renamed fields. Any external code that reads `selectedItem`, `defaultValue` or `adapter.listener`, or passes a Callback2<SettingItem> to setSelectCallback, has to change with this, probably in the settings screen that opens these pop-ups.

The edge cases stay as they are. indexOf uses equals, so if the selection is null or not in the list it returns -1 and nothing scrolls. The guard `indexOf >= 0` keeps position 0 scrollable. setItems still stores the items and the selection and then stops when the adapter is null or the items are missing. Because the item listener is set only after setAdapter, nothing fires while the list is being built. For Request2 to match correctly in indexOf and in the adapter's selection, it probably needs a meaningful equals, and I should check that.

Tests should check the following. setItems with a selection that is in the list scrolls to its index and marks it selected without calling selectCallback. A selection that is absent or null leaves the scroll position alone. Tapping either the backdrop or the close button dismisses the pop-up through the same handler. Picking an item delivers that Request2 to the registered ResultCallback. An inflated layout missing one of the five views throws with that view's resource name in the message.